The toast and alert calls across the payment, wallet and booking scenes pass the message type as bare numbers such as 1 for a success message and 3 for an error. A reader cannot tell what kind of message each call shows, and the values are easy to mistype. Each call should state its message type by name, with no change to what the user sees.

Today every call to tuiController.showToast passes a literal as the third argument, and so does showAlert in the add-card scene. A 1 goes with success messages like parkingbookingsummary_walletLoadedOK, paymentdebt_payment_ok or cardRemovedOk, and a 3 goes with error strings from failed wallet loads, validations and payments. The literals carry no meaning. The fix is to use TakseeUIController.MSGTYPE_INFO_OK for 1 and TakseeUIController.MSGTYPE_ERROR for 3. I still need to check that those constants exist on TakseeUIController with exactly those values. I am not adding a per-call helper such as showErrorToast, because that would widen the API and change every call shape. I am also not changing the boolean second argument.

The substitution has to be exactly one-for-one, 1 to INFO_OK and 3 to ERROR, so nothing changes for the user. I need to grep every scene for remaining numeric message types, other values included, and treat them all the same way. There is no logic to test. Any check should only confirm that each constant holds the same integer it replaces, so the displayed toast styles stay the same.